The dispatch tests for the recorder and the video encoder reach into fields with unclear names. They also fake the "codec was reset" condition by setting a flag by hand instead of stopping the codec callback the way the app does. So they do not show that a frame arriving after the callback stops is dropped, even when the encoder is back in an active state. They also do not show that re-sending the same video-source state leaves a pending future alone. The tests should exercise these paths through real behaviour, with readable state names, so regressions in shutdown ordering are caught.

Today the kind 1 path in DispatchRunnable stores the incoming state before doing anything else and compares it with the previous one. A repeated state is only logged. The kind 4 path checks the callback's reset flag first. If the callback has not been reset, it looks up the encoder's state and queues the frame only for the accepted results. The test covers this by writing the old opaque fields directly: m0_3 on the recorder, F on the encoder, and l and j on the callback. It marks the callback as reset by assigning j = true, so the "stopped" case never goes through whatever code actually stops the callback.

The fields are being renamed alongside this work: sourceState, state, encoder and reset, with the encoder now carrying a tag. The recorder takes an executor, the encoder takes its name, and the callback takes its encoder in the constructor. The test has to follow those signatures. I pass Runnable::run as the executor so everything runs inline and the assertions stay synchronous.

For the frame test, I stop the callback with a DispatchTask of kind 20 on the same inline executor instead of toggling the flag. That task is probably what sets reset in real use, though I still need to confirm that kind 20 maps to the callback's stop path. The edge case I care about comes next: I put the encoder back into state 2, an accepting state, and send frame 9. Only 7 may end up in the queue. That proves the reset check wins over the encoder's state, and it still covers the state-1 drop for frame 8. The test name changes to say "until stopped".

For the video-source test I add a second dispatch of state 2 with a fresh a0 future and assert that it is not cancelled. The first dispatch moves the encoder to state 4, and the second must do nothing because the state is unchanged. That pins down the "stored first, repeated state only logged" rule. The class comment should mention that frames are accepted only until the codec callback stops.